The order detail header built from unified V2 order data gives the UI nothing to drive partial refunds with. It lacks the takeaway platform's order id, whether the platform supports partial refunds (Meituan, Ele.me, self-run takeaway), and whether the refundable dishes must be fetched from the server because the order already has refunds. Without these, the detail page cannot offer partial refunds correctly.

Today the header mapper in OrderDetailV2Mapper works out the platform, status and shipping enums. It then returns the result of the OrderDetailVO.Header2 builder chain directly, ending with setAbortType and setHideCoreInfo(true). I need three more pieces of data on the header: the platform order id from unified.identity.platformOrderId, a partial-refund capability flag, and a flag saying refundable goods must be queried from the server. Adding them to the builder would mean touching the builder's construction arguments and validation, and it may affect other callers. So I make them plain public fields on the view object and set them after build(). The mapper then keeps the built header in a local variable, fills the fields, and returns it.

The capability flag is true only when platformTypeEnum is MT, ELE or SELF_RUN. The server-query flag has to be null-safe all the way down unified.aborting.refunding.applications, and it is true only for a non-empty list, since local dish counts stop being accurate once any refund application exists. Tests should cover each of those three platforms against some other platform, and aborting or refunding being null versus an empty or non-empty applications list. They should also check that platformOrderId is passed through unchanged. Other header mappers probably need a look to see whether they should set these fields too.